The piglin-brute summon goal spells its spawn-offset numbers as float literals cast to double, such as `(double)0.5F` and `(double)4.0F`. They read like noise and invite doubt about precision. Writing them as plain double literals would match the cleanup going on in the other goal and entity classes.

In `PilgrimPiglinBruteSummonGoal`, each summoned `Piglin` gets a spawn position: the mob's position plus a random horizontal offset. Each axis takes `random.m_188500_()`, subtracts 0.5 and scales by 4.0, with a vertical offset of zero. Every one of those constants is a float cast to double. 0.5, 4.0 and 0.0 are exact in float, so the cast changes nothing numerically. The problem is readability, plus a reader wondering whether float rounding is intended. I'll replace them with `0.5`, `4.0` and `0.0`, the same style being applied in `PinkBubbleSpellGoal`, `PreserverCannonGoal` and elsewhere, so the project reads consistently.

I'm leaving the rest of the loop alone. The `Piglin` construction, `m_6034_` positioning, target assignment and `m_7967_` spawn all stay as they are. Behaviour is identical, so no new test is strictly needed. If one exists, it should only confirm that spawn positions stay within ±2 blocks horizontally of the summoner at the same height.